The level-building helper in ActorLayout no longer compiles against the rest of the project. The antique and restaurant level repositories, the pixmap utility and the message formatter have been renamed or moved. The map loaders now expose their level-loading entry point under a different method name. Until this helper follows those changes, no antique, restaurant, story, basic or master level can be built from its id, and the game cannot start a puzzle. Building a level should work exactly as before: same lookup, same resulting level number and type.

Right now ActorLayout imports AntiqueLevelRepository and RestaurantLevelRepository, plus PixmapUtil from app.pixmap and MessageFormatter from app.text. createAntiqueLevel looks up the LevelItem by id and calls load(path, new InternalFileHandleResolver()) on a new AntiqueMapLoader. It then overwrites the level number with the requested id and sets the type to antique. The generic path asks i_2.k(levelItem.getMode()) for a loader and also calls load on it. createRestaurantLevel walks the chapters of the restaurant repository and stops at the first chapter and item that match.

The breakage is purely about names. The repository classes, the formatter and the pixmap helper now live elsewhere, and the loaders' method is now loadLevel, so every one of these references fails to resolve. The basic and master repositories in app.level keep the same shape: getInstance, getLevelById, and loadLevels reading an XML list. The imports for those stay as they are.

The two repositories I need are now both called LevelRepository, one in app.antique and one in restaurant. If I import both by simple name, they clash. So I use the fully qualified name at each use site, app.antique.LevelRepository.getInstance() in createAntiqueLevel and restaurant.LevelRepository in createRestaurantLevel, and drop the two old imports. Importing one and qualifying the other would also compile. Qualifying both keeps the two call sites symmetric and makes it obvious which repository each one reads. PixmapUtil moves to app.image and MessageFormatter to text. I still need to confirm that the methods this file calls on them kept their signatures. I also need to confirm that whatever i_2.k returns for every mode really has loadLevel with the same (path, resolver) parameters.

The logic itself does not change. After the rename, createAntiqueLevel still forces setLevel(level) and the antique type, and the restaurant search still takes the first matching chapter and item. Other callers of the old repository names or of load probably need the same treatment, so I'll search for them. A test should build one antique level and check that its level equals the requested id and its type is antique. It should also build a restaurant level by chapter and level id and check that the first matching entry is the one loaded.